The attribute numbers for the BSA006 page 4 (Page__BSA006__sid4) no longer match the form's numbering. The form's attribute layout has moved, and this page's block of six page attributes now belongs at 146 to 151, not 102 to 107. With the old numbers, the page writes into slots that now belong to other sections, and its FirstAttrNo and LastAttrNo report the wrong range. The page should own exactly 146 to 151. Its starting values, its page number 4 and the link to attr[11] should all stay as they are.

Today this page hard-codes its range in several places. The convenience constructor sets firstAttrNo to 102 and lastAttrNo to 107. The array constructor creates six Attr nodes, numbered 102 to 107, for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr. buildRef then initialises attr[102] through attr[107] directly. It gives 102 and 103 the values 1 and 2, makes the next three nothing, sets 107 to the page number 4 and registers attr[11] as an observer of 107. Finally it overwrites the first two sub-nodes with 102 and 107. None of these numbers is derived from anything, so the page is only correct as long as the global layout does not move.

The layout has moved. Other pages are being renumbered at the same time: BKK001 page 10 shifts by two, and both BIB005 pages shift by 116. So something earlier in the numbering has grown and pushed later blocks up. For this page the new start is 146, which gives six slots, 146 to 151. Every literal has to change consistently: the constructor bounds, the six Attr numbers, the six attr[] indices in buildRef, the observer source (now attr[151]) and the two final setExpr calls (146 and 151). If any one of them is missed, the page writes into a neighbour's slot or reports a range that does not match its nodes.

One option is to compute everything from firstAttrNo plus an offset, since that field already exists. That would make the page immune to future shifts. But every other page uses the same literal style, and those pages are being updated the same way. Making this one page behave differently would hide the pattern without fixing it across the form. So I keep the literal numbers and change them in place. I also update the class comment, and in the buildRef comment I change only the 102, leaving its 107.

Several things must not move. The initial 1 and 2 of FirstAttrNo and LastAttrNo are placeholders, not attribute numbers, and they stay. The nr value 4 is the page number and stays, as does the tPAGENO type. The observer target attr[11] lies far below this block and is not part of the page's range, so it stays at 11. Whether 11 itself has moved in the new layout is something I still need to check against the form root. I also need to confirm that 146 to 151 does not overlap the neighbouring pages' new ranges and that the form's attr array is large enough to hold 151.

A test should build the form and call buildRef on this page. It should then check that the sub-nodes carry numbers 146 to 151 in order, and that FirstAttrNo and LastAttrNo evaluate to 146 and 151. It should check that attr[151] holds 4 and notifies attr[11] when it changes. Ideally it also checks that no two pages in the form claim the same attribute number.